The WebView activity's URL handling keeps local variables that only pass a value along. In the mailto branch, url is copied into uriString before parsing. In the fallback branch, the parsed result is stored in url2 and used once. This is clutter, so inline these without changing any behavior.

In the URL handler of WebViewActivity, the mailto branch copies url into a String uriString and parses that, which is the same as parsing url directly. The final fallback branch parses url into a Uri named url2 and uses it once, only to build the ACTION_VIEW intent. Neither variable adds meaning, and url2 is a poor name for a Uri. I'll parse url straight away in the mailto case and keep the single Uri uri there, since the intent reads cleaner with it. In the fallback case I'll pass Uri.parse(url) directly into the Intent constructor.

Other classes in the project are getting the same kind of cleanup, such as InitTextView and isCjkCharacter. The behavior must stay exactly as it is. The parse calls, the intent actions, the extras, the FLAG_ACTIVITY_NEW_TASK flag and the externalOpened assignment are all unchanged. The parse in the fallback case still happens inside the try block. A quick manual check that mailto links and external links still open as before is enough; no new test is needed.